When a chat message fails to send, the input field has already been emptied and nothing tells the viewer. The message just disappears, and the viewer believes it went out. A failed send should show the chat input's error so the viewer knows to try again.

In the presenter's send path, the non-duplicate branch clears the input right away and subscribes to model.sendText. It routes results to onChatMessageSent and passes throwables to an empty lambda. The early clear is intended, but the silent error handler means a server failure leaves no trace for the viewer. I'll keep the clearing order. Waiting for the result before clearing would change how the input feels. Instead, the error branch will call the view's showDuplicatedMessageError. That method already exists on ChatInputMvp.View, so no new view method is needed. The name is a little misleading, but it shows the chat input's error message. I'll also update the comment so it no longer says errors reach an empty handler.

The fragment's own send path goes through ChatInputViewModel.sendText, which also swallows errors. That path needs the same fix: post the error to a one-shot LiveData and have the fragment observe it with the view lifecycle owner. That way the error isn't replayed after a configuration change. I still need to check which thread the presenter's subscription delivers errors on, because touching the view off the main thread would be wrong. A test should make the mock server fail a sendText for one specific text. It should then check that the generic error toast appears after the send click, with the field already emptied.